The news screen and several related fragments and tasks pass bare numbers and strings straight into Android APIs. Examples are a 0 for the preferences mode, "connectivity" for the system service, 0 and 8 for view visibility, 1 and 17 for gravity, -2 for layout size, 1 for the dialog window feature, and 0 or 1 for toast length. Readers have to know the SDK values by heart to see what is meant, and lint flags these spots. Please make these calls readable and self-explanatory without changing how the app behaves.

In NewsFragment, every call to getSharedPreferences, for "MyPrefs", "Notification" and "FirstLauncher", passes 0 as the mode. onViewCreated looks up the connectivity manager with the literal string "connectivity". It also shows the progress bar with setVisibility(0) and raises the category toast with a length of 0. The update dialog centres its TextView with setGravity(1), calls requestWindowFeature(1) before show(), and sets the window attributes to width and height -2 with gravity 17. All of these work, but only because the numbers happen to match SDK constants. Nothing at the call site says which constant is meant.

The fix is to swap each literal for the constant it stands for. The modes become Context.MODE_PRIVATE and the service becomes Context.CONNECTIVITY_SERVICE. Visibility uses View.VISIBLE and the toast uses Toast.LENGTH_SHORT. Text gravity becomes Gravity.CENTER_HORIZONTAL and window gravity becomes Gravity.CENTER. The window feature becomes Window.FEATURE_NO_TITLE, and the size fields become WindowManager.LayoutParams.WRAP_CONTENT. Each of these has exactly the value of the literal it replaces: 0, "connectivity", 0, 1, 17, 1 and -2. So the compiled behaviour does not change. That is the point, because this is a readability fix, not a behaviour fix.

I could wrap this in small helpers, for example one method that fetches MyPrefs or one that checks connectivity. The code does repeat those patterns across fragments and tasks. But that would mix a refactor into what should be a mechanical rename, and it would move the logic around. Named constants keep every call site where it is. Each line can then be checked on its own against the SDK.

This file needs imports for android.content.Context and android.view.Window. View, Toast and WindowManager are already used elsewhere in the file, so they are probably already imported, but I still need to confirm that Gravity resolves. The same treatment goes through the sibling classes. ResultListFragment gets CONNECTIVITY_SERVICE and MODE_PRIVATE, plus View.VISIBLE and View.GONE for the 0 and 8 visibility values, and its toast length of 1 should become LENGTH_LONG. LogoutClickListener, MarksFetchTask and AbsenceRequestTask get Context.MODE_PRIVATE. AbsenceRequestTask can also compare the response code against HttpURLConnection.HTTP_OK instead of 200. Each file that gains Context needs its import checked. In RegularMarksFragment, the "MyPrefs" + card lookup still passes 0, so the job is not complete until a search finds and replaces it.

The edge cases are mostly about picking the right constant where the same number means different things. A setGravity(1) is CENTER_HORIZONTAL, not CENTER, and 17 is CENTER. A visibility of 0 is VISIBLE while a toast length of 0 is SHORT. A 1 passed to requestWindowFeature is FEATURE_NO_TITLE. The comment saying requestWindowFeature must run before show() still applies, and the order stays as it is. I must not touch the literal 0 passed to BackgroundTask and NewsFetchTask. That 0 is an app-defined mode argument, not an SDK constant.

There is no logic to test beyond the fact that nothing changed. The project has to compile, and a lint run should no longer report wrong-constant or magic-value warnings at these call sites. A manual pass should confirm that the update dialog still shows centred, without a title and wrap-sized. Preferences written before the change must still be read, since the mode value is the same. The news progress bar and the category toast should appear under the same conditions as before.